Network calls across the app start from HttpApi through several interchangeable entry points (with, create, upload). Nothing signals which to use, so code reads inconsistently. Every call site, including the question-reply sheet's reply and like requests, should start requests one uniform way.

In this bottom sheet, commitReply and likeReply both build requests starting from HttpApi.with(this). They then chain .api with the endpoint ("user/interflow/commitReply" or "user/interflow/fabulous") and .put the comment, issueId, replyId and similar fields. Other screens reach the same builder through HttpApi.create or HttpApi.upload. The name differs by screen, not by behaviour. I am moving every caller onto HttpApi.post so the project has one spelling for starting a request. I am not choosing one of the older names because post matches how these endpoints are sent. I still need to confirm that post takes the same fragment or activity owner as with, and that it returns the same builder, so .api, .put, .url, .path and .param still chain.

Only the entry call changes. Endpoints, parameters and callbacks stay as they are. The upload path in the feedback screen also moves to post while keeping its UploadFileApi and UploadCallListener. That is the riskiest case, so I want to check that post handles multipart requests the same way upload did. Once the screens not shown here are converted, I will search for any remaining use of the old names. A test should pin down that commitReply and likeReply still send the same endpoint and fields, and still tie the request to the fragment's lifecycle.